The JS bridge is being reorganized. The old base action class, the bridge-message model, the constants holder for status codes, and the error/message setters on the result object are giving way to a new API. LoginWithALTAction (login from an H5 page using an ALT token) still targets the old API, so it will stop compiling once the bridge moves over. Port it to the new bridge API with no change in behaviour: the same status codes and messages for missing ALT, wrong activity type, denied domain and task failures, and the same success result.

Right now LoginWithALTAction extends BaseAction, and its startAction receives a BridgeMessage. It reads params from that message and then parses the ALT. It fails with BridgeConstants.STATUS_CODE_MISSING_PARAMS if the ALT is empty. It fails the same way if the activity is not an AbstractActivity. It returns STATUS_CODE_SERVICE_FORBIDDEN when JsBridgeUtils.isDomainAllowed rejects the page. It returns STATUS_CODE_INTERNAL_ERROR when executing the LoginTask throws RejectedExecutionException. The login-error callback records the failure via AccountManager and reports SERVICE_FORBIDDEN. On success, one branch calls finish(). The other builds a BridgeResult with STATUS_CODE_OK and setError(false), then calls setResultAndFinish.

The need comes from the bridge refactor happening across the browser actions. The base class becomes AbstractBrowserAction. The incoming model becomes BridgeRequest. Status codes move into a StatusCode holder. BridgeResult's boolean flag setter becomes setFailed, and the message setter becomes setErrorMessage. The sibling actions (PickImageAction, SaveImageAction, SetBrowserTitleAction) are moving over in the same way. This class has to follow them, or it stops building once the old types are gone.

I'll do it as a straight mechanical port, not a rework. Three imports change and the superclass changes. The startAction signature takes a BridgeRequest. I'll keep the parameter name bridgeMessage so the body stays untouched, and getParams() is still the accessor. Every BridgeConstants.STATUS_CODE_* reference becomes the same-named constant on StatusCode. setError(false) becomes setFailed(false). I'm keeping the @Override and the protected visibility on startAction. Before compiling I should check that AbstractBrowserAction declares startAction with a compatible access level. I also need to confirm that setFailureResult, setResultAndFinish and finish still exist on the new base with the same meaning. The siblings call setFailureResult and setResultAndFinish on the new base, which suggests they do. One could add a compatibility shim that keeps BaseAction alive. But the other actions migrate directly, so a shim would only keep two parallel APIs around.

The edge cases are about keeping results identical. Every failure path has to map to the same code constant as before, and the human-readable messages stay word for word, because H5 callers may key off them. I'm assuming the StatusCode constants carry the same values as the BridgeConstants ones. That needs a look, since a silent renumbering would change what JavaScript receives. The LoginTask.Callback implementation and the LogContext cast on the weak activity reference are untouched.

Anything else still referencing BaseAction, BridgeMessage or BridgeConstants in this module needs the same treatment. So does the action registry, in case it is typed against the old base class. JsBridgeUtils and LoginTask probably stay put, since their imports remain the same here.

A test should cover four cases. An empty ALT yields MISSING_PARAMS with "Error:ALT is null.". A non-AbstractActivity yields MISSING_PARAMS. A disallowed domain yields SERVICE_FORBIDDEN with "service for selected domain is denied". The non-finish success branch produces a result with STATUS_CODE_OK and the failed flag false. Ideally a test also drives handleLoginTaskError and checks that the message is "Error:" plus the throwable's message.